The TOPIK screen tests run against whatever note the sample user already has on the test server. Anything left there beforehand, whether seeded data or leftovers from an earlier test, mixes into what the tests check. Each TOPIK test should start with an empty note, so it holds only what that test's jobs save.

TopikScreens is the abstract base for the TOPIK screen tests. It extends AppTest and gives helpers like open(tile), which goes from the launcher, signed in, to the TOPIK tile on home. Nothing in it resets the sample user's notes on the in-process server. So any note content that is already stored, probably from seeding in AppTest or from an earlier test in the same run, is still there when a TOPIK test asserts on what got saved. That makes results depend on test order and on the fixture.

I'll add a JUnit @Before method in this base class that clears server.store.byEmail(EMAIL).notes. Then every subclass gets the reset without repeating it. I'm not changing the shared AppTest setup, because other tests may rely on the seeded notes. I still need to check that the @Before in AppTest that starts the server runs first. JUnit runs superclass @Before methods before subclass ones, so server should already be there. A test should save through the TOPIK screens and then assert that the note holds exactly those entries and nothing more.